The GameCanvas field that holds the shopkeeper's stock is called bag, and the static array holding a skill teacher's offers is called items. These names are too generic and easy to confuse with other bags and item lists. Give them names that say what they hold, with behaviour unchanged.

When a shopkeeper opens, GameCanvas sets activeBag to the stock, stores it in the instance field bag and enters state 32. Choosing the first shop menu entry sets activeBag back to bag. A skill teacher stores its offer array in the static items field, resets selectedIndex and scrollOffset, and then the buy handler indexes into items. clearOffers sets items to null. Beside inventory and learnedSkills, the names bag and items say nothing about what they hold. The comment in the buy handler also talks about "equipment" and "items already owned" when the check is really on learnedSkills.

I'm renaming the fields to shopStock and skillOffers and updating every use, the clearOffers doc, and that comment. The WorldScriptsTest reads these fields by name through GameDriver, so its g.get calls must change too, or they probably fail at runtime and not at compile time. The assertions stay the same: the stock is the same object as activeBag and has a count of 12, the teacher's offers have length 7, and selectedIndex and scrollOffset are 0. Any other reflective lookups of "bag" or "items" in the project still need a search.